Calls to MK.service across the doc module still carry explicit casts to the interface that was requested, such as IAccount or IWeDoc. These casts are redundant noise. The goal is to drop them so call sites read cleanly without any change in behaviour.

In WeDocListActivity, the profile check before adding the doc service observer casts MK.service(IAccount.class) to IAccount, and the check in onDestroy before removing it does the same. The casts suggest MK.service once returned a plain Object. I'm relying on it now returning the type named by the class argument, so the cast adds nothing. I still need to confirm that MK.service's signature is generic over the class parameter before removing the casts. Otherwise nothing compiles.

The comment warns that the add and remove checks must stay matched. I'll edit both in the same way, leaving the condition itself, isProfileExist(), exactly as it is. The same cleanup applies to the other call sites in the doc module: WeDocUtil's syncTcntDoc and isTcntDocCreateOpen, IWeDoc$_CC.get, and the adapter's click handler. The behaviour is identical, so a compile check plus the existing tests is enough. No new test needs to pin anything down.